Pages can't read their own parameters. A window's pageParam, and an app's wgtParam from openWidget, are lost, so a page asking for them gets nothing. Pages should get the current pageParam, including the new one when a window is opened again by name, and the wgtParam.

Today BaseFrameLayout keeps the module context, name, level and style from its params, but nothing keeps the params object itself. A method already calls updateParams(params), which is probably what runs when an open window is opened again. But BaseFrameLayout does not override updateParams, so the params are dropped. load() also takes only the name from the ContextBase and ignores its extraParams, which probably hold the pageParam. I will override updateParams to store the JsonParams, and call it from load() with extraParams. That way the first open and a reopen both go through one place. Reading the pageParam from the saved context instead would not work, because the context is only set in load() and would return the old pageParam after a reopen. getParams returns the JSON text, or "{}" when there are no params.

The page reaches these values through BuiltInApi's attribute switch. Attribute 6 finds the ancestor BaseFrameLayout. Attribute 7 needs Widget's getWidgetConfigFromModule, so that method has to become public; it never returns null. Tests should check that A(6) gives {"k":1} after the first openWin, then {"k":2} after opening the same name again, and that A(7) gives the wgtParam {"w":3} after openWidget.